In the snapshot viewer, the code that turns a snapshot's creation time (in seconds) into a date and time string has a cast and a comment that suggest the value is an int that could overflow. The code and comment should match the real type of the value so future readers are not misled.

Right now `createTm` is computed by casting `snapshotVo.getCreatedTm()` to long and then multiplying by 1000. The comment explains the cast as the guard against int overflow, for example at 3,000,000 seconds. If `getCreatedTm()` already returns a long, the cast does nothing and the comment argues for the wrong reason. I plan to drop the cast and reword the comment to say the product is a long because the getter already returns a long.

The one real risk is that this is only safe if the getter's return type really is long. I still need to check that in the value object. If it returned int, removing the cast would bring the overflow back. The formatting through `SynoUtils.getDateText` and `convertTimestampToDateFmtString` with "HH:mm:ss" stays the same. A test should use a creation time of 3,000,000 seconds and check that the formatted date and time match the correct millisecond instant, not a wrapped-around value.